Controller accessors still make callers cast the result of getEvents() by hand. Examples are ISettingsCtrlActions and IAnalyticsCtrlActions in BasePresenter. Each of these casts is noise. If it is wrong, it only fails at runtime with a ClassCastException. Callers should get the correct interface type straight from getEvents() and drop the casts, so the compiler catches mismatches.

Right now BasePresenter's three getVisibility overloads call mController.getSettingsCtrl().getEvents() and cast the result to ISettingsCtrlActions before calling getGuiVisibility. sendAnalyticsReport does the same with IAnalyticsCtrlActions. The comment itself admits the risk: if the events object doesn't implement the interface, the call throws a ClassCastException at runtime. The same pattern shows up in MainMorePresenter, AccountChooserDialogPresenter, ColorPickerScreen, the contacts adapter and MainActivity.

These casts probably exist because getEvents() returns a raw or overly broad type. So the accessors need typing, most likely by parameterising the controller wrapper on its actions interface, so that getSettingsCtrl().getEvents() already returns ISettingsCtrlActions. I'd rather do that than add typed helper methods in BasePresenter, because the casts are spread across many files and a helper here would only cover BasePresenter and its subclasses. Once the types flow through, every cast goes, though in this class the comment about the ClassCastException risk stays. The remaining work is mostly other call sites, which I still need to check. A compile of the whole project is the main test. A small unit test should still confirm that getVisibility and sendAnalyticsReport delegate to the settings and analytics controllers unchanged.